The parameter names on AdPresenter and its implementation are misleading and inconsistent. loadAd calls its AdPosition "page", and the boolean on showAd is "preload" in the interface but "useCache" in the implementation. Names should match what the arguments actually are, so callers aren't misled.

Right now AdPresenterImpl hands loadAd's AdPosition, named page, straight to loader.loadAd. The two-argument showAd hands ref and useCache to loader.showAd, and the one-argument overload passes true. The interface declares the same boolean as preload, so the contract and the implementation disagree about what the flag means. Neither "cache" nor "preload" fits how it is used: it is passed through untouched to the loader. I'll name it triggered in both places. I still need to check that this matches what the loader does with that argument. The other parameters become position and target, matching their types.

This is a rename only. Java parameter names don't affect callers or overload resolution, so behaviour stays the same, including the default of true in the one-argument showAd. I'm renaming in the interface and the implementation together rather than only fixing the mismatch, because the interface name is what people read. No behavioural test is strictly needed. A delegation test could pin down that both arguments reach the loader unchanged and that the single-argument overload passes true.